The job tests click views in a way a real user could not. A button that is disabled, or laid out with no width or height, still gets clicked and the test passes. I want tapping in these tests to fail loudly when a user could not tap the view: when it is hidden, disabled, or has no size. That way the tests catch screens that are really broken for users.

Right now the helper in AppStart that finds a view by its text checks only isShown() and that the text matches. Then it calls view.performClick() and idles the main looper. performClick ignores whether the view is enabled. Under Robolectric's default graphics mode, layout probably doesn't give views real sizes, so a zero-sized button passes unnoticed. To make size mean something, I'll annotate the base class with @GraphicsMode(NATIVE). The annotation should carry over to the test classes that extend AppStart, though I still need to confirm that. Those subclasses should then get real measure and layout.

I'll put the checks in one static tap(View) helper rather than inline in the text lookup. Then any job test that gets hold of a view some other way can tap through the same gate, and the click-by-text path just delegates to it. The helper throws an AssertionError naming the view and each condition: shown, enabled, width x height in px. A failure then says exactly why. I'm not checking whether the view is on screen or covered by another view. Those cases need hit-testing and are beyond the scope here. A useful test would tap a disabled button, and then a view with zero width, and expect the error in both cases. Existing passing flows should still pass. If they don't, the screen was really broken.